The lifted closure classes passed to reverse_filter_2_0 name their captured fields after the caller's generated local names, such as x_885 and p_885. Each call site therefore depends on naming details specific to one closure. Captured values should be set through consistent, position-based fields across all these strategies.

Right now reverse_bagof_$Type$Of_1_0 builds a lifted2392 and a lifted2393 before each reverse_filter_2_0 invocation. It fills fields whose names copy the enclosing locals: x_885 and w_885 in the first, p_885 and q_885 in the second. The sibling strategy reverse_bagof_$Type$Of$Property_1_0 does the same with e_916, f_916 and d_916. Because every closure class spells its fields after whatever variables it happens to capture, the field names tie each closure to one call site's generated names. The callers then cannot treat the closures uniformly.

The lifted classes are moving to ordinal field names: first and second, plus third where three values are captured. Every construction site has to follow, and order matters. The positions have to match how each closure's invoke reads them, so x_885 goes into first and w_885 into second, and p_885 and q_885 likewise. I still need to check the lifted2392, lifted2393 and lifted2449 declarations themselves, and any other construction sites. A test should confirm that both filter paths, the first alternative and the thr_term_5 path, still produce the same results.